A greeting card sent to the watch should carry the card's picture, as a PNG, along with the recorded voice clip. If that picture cannot be saved on the phone, for example because something already occupies the place where the app's "Rentavia" folder would be made, the card must not be sent with parts missing. The user should see the usual send-failure toast instead of a confirmation for a card that was not fully delivered.

In GreetCardActivity the send button posts the card's text and the recorded clip. The existing test only checks that the clip is the first file of the sent card, so nothing proves the rendered picture goes out too. My guess is that the picture step either is left out or fails without a word and the card is sent anyway. I want the sent card to hold exactly two files, the clip first and then a PNG. The check for a PNG is the ASCII "PNG" at bytes 1 to 3 of the second file. When the picture cannot be written, sending has to stop and the same send_fail toast appears as for an offline watch.

The failure is easy to cause in Robolectric. I create a plain file named "Rentavia" under Environment.getExternalStorageDirectory(), so making the folder fails. The new test, cardWhosePictureCannotBeSavedIsNotSent, expects the failure toast and no card on the server. I split the offline case so it keeps its own write, click, toast and zero-cards checks. The activity's save path, and probably a shared helper for the storage folder, still needs a look. It has to report failure rather than swallow it. Then the send is aborted before any request, not after a partial upload.